In the player controls' settings menu, choosing "auto" for audio tracks or turning subtitles off is meant to reset track selection. Today the click handler works on playback parameters (a TrackParameters value read with getPlaybackParameters and written back with setPlaybackParameters) rather than on the player's track selection parameters, and it uses text-reset builder calls that probably don't exist. Both reset actions should go through the media3 track-selection parameters so that they actually clear overrides and reset the text preferences.

In ClickHandler2, both reset branches are gated on isCommandAvailable(29). When that command is available, the first branch reads getPlaybackParameters, clears type 1 overrides, re-enables type 1, and sets the result back with setPlaybackParameters. It then writes the auto label into settings row 1 and dismisses the window. The second branch does the same for type 3, but also calls resetTextLanguage, resetTextRoles and resetTextFlags. Track overrides and preferred languages belong to TrackSelectionParameters, not to playback parameters, so this code targets the wrong object. I'll switch both branches to TrackSelectionParameters, read through getTrackSelectionParameters and written through setTrackSelectionParameters, and import that type along with androidx.media3.common.Player.

For the text reset, I'm not relying on reset* helpers that may not exist on the builder. I'll state the defaults directly: setPreferredTextLanguages with no arguments, and setPreferredTextRoleFlags(0) and setIgnoredTextSelectionFlags(0). The gate, the settingsAdapter subtext update and the dismiss calls stay as they are. Other classes are also moving to media3's Player, and DeferredBooleanSetter switches to getPlayWhenReady and ListenerSet.sendEvent, so I should check that the player fields on the controls objects line up with the new type. A test should cover two things. First, with command 29 available, the audio reset leaves no type 1 overrides and type 1 enabled. Second, the text reset leaves no type 3 overrides, no preferred text languages, and zero role and ignored flags. When the command is unavailable, the handler should skip both reset branches.